The loaded-order detail test only checks that tapping the prepay-freight control opens the prepay screen with the right order. It never picks a prepayment kind and never pays. Oil-card prepayment on an order that is not yet loaded should be exercised end to end, including the suggested-fee notice that the owner sees.

Right now the test taps tv_prepay_freight on the detail and asserts that a ProPayActivity intent carries order LD16028. That fits a flow where the tap goes straight to the prepay screen. Prepayment now seems to start by choosing a kind on a sheet (freight money or oil card). So a bare started-intent check would no longer cover what the owner actually does, and it would miss the oil-card branch entirely. I'll use the shared PayTest.prepayFrom helper with tv_prepay_oil_card, because the other pay tests open prepayment through it too, and it probably handles the sheet and builds the screen.

On that screen I type 300 into et_input_fee and tap btn_to_pay. Since the order isn't loaded, a confirmation dialog with btn_sure should come up. I'll pin that its tv_content mentions that the suggested fee is computed on 35 tons. The oil-station check after it stays as it is.